Each draft should keep exactly one continuation snapshot file, keyed by the same shot id that the draft's save logs and that the saved recipe records as its sourceShotId. Today the key is worked out again when the snapshot is written, with fallbacks to the coffee product's id or a fresh random id. That makes it unclear whether the file could end up under a different id than the draft. The snapshot key should be the draft's own shot id, fixed on its first persist.

In persistDraftSnapshot, merged comes from buildDraftFromUi. If that result has no baseShotId, it gets a copy with a random UUID, and that value goes into currentDraftState. Inside the coroutine, the snapshot key is computed again as merged.baseShotId, falling back to merged.coffeeProduct?.id and then to a new random UUID, before saveContinuation runs. Since merged always carries a baseShotId by that point, the fallbacks probably never fire. But the nullable type forces them to exist, and they say the wrong thing: keying a snapshot by the product id would let different drafts of the same coffee share one file, and a random key would give one draft several files. The intent is one file per draft.

I will work out the id once, as a non-null shotId taken from built.baseShotId or a new UUID. I will build merged by copying built with that id, and pass the same shotId to saveContinuation. This drops the fallback chain, so the state and the file key cannot drift apart. I also move the explanation to the place where the id is made. Copying every time, even when the id already exists, produces an equal object, so nothing observable changes. A test should persist the same draft twice with coffee fields filled in and check three things: the baseShotId stays the same, only one continuation keyed by that id exists, and the key matches the id in currentDraftState.